Several methods copy a value into a local variable only to use or return it on the next line, as with the ripple color in the background extension's inset drawable setup. This adds noise without meaning. Remove these redundant temporaries so the code reads directly, with behavior unchanged.

In setInsetDrawable, when mRippleColor is nonzero, the code copies it into a local rippleColor and then passes that local to ColorStateList.valueOf when building the RippleDrawable. Nothing else in that branch touches the local or reassigns mRippleColor between the copy and the use, so the temporary adds nothing. Passing mRippleColor directly yields the same RippleDrawable. The white ColorDrawable mask, created only when mSolidColor is zero, is untouched, and so is the later inset handling.

The same pattern appears elsewhere in this cleanup. AsyncHttpImpl.getNewInstance, the column width in SimpleGridView, and two Res helpers each assign to a local and return it on the next line; those become direct returns. No new edge cases arise because evaluation order and exception paths stay identical, including the catch blocks in Res. This is a pure refactor. Existing tests, if any, should pass unchanged, and none need to be added beyond confirming that the ripple still uses the configured color.